ConfirmDialogFragment overrides its lifecycle and dialog hooks under short, unclear names (L, M, N, two methods both called a) and calls helpers like r(), c() and q() in place of the support-library DialogFragment API. Sibling dialog fragments are moving to the standard names, and this one should match. Its logging should also go through the project's current UI logging helper. Nothing the dialog does should change: its onResume, onPause, onDestroy, dialog creation, transparent window background, close button and event handling stay the same. The aim is code that compiles against the library and that anyone can read.

Right now ConfirmDialogFragment marks several methods with @Override even though their names are not the support DialogFragment API. L() logs and calls super.L(), then calls a() when autoShow is set. M() and N() log around their super calls. The Bundle overload a(...) builds a Dialog from r() with R.style.style_ugc_dialog1 and the yf_confirm_dialog layout. The three-argument a(...) clears the window background through c().getWindow() before delegating. onClick calls a() for R.id.film_list_iv, and EventNotify returns early when q() is null. It is unclear what these names point to. Read by their positions, though, they plainly stand for onResume, onPause, onDestroy, onCreateDialog, onCreateView, getActivity, getDialog, getContext and dismiss. The log message in L() even names it as onResume.

The bare a() is the risky one. In this class the name stands for three different things: dismissing, creating the dialog and creating the view. I plan to rename by meaning, not by text. The no-argument a() in onResume and onClick becomes dismiss(). The Bundle a(...) becomes onCreateDialog, and the inflater a(...) becomes onCreateView, along with its super call. r() becomes getActivity() as the Dialog context. c() becomes getDialog() for the window. q() becomes getContext() in the EventNotify guard. The comment in onResume should name dismiss() so it still matches the code. ProduceFromUserRouterDialogFragment is getting the same treatment: L/N/a/D()/q() become onResume/onDestroy/dismiss/isVisible()/getContext(), and a(intent) becomes startActivity. It also swaps the unclear annotation z for @NonNull, which this file already uses on onCreateDialog. I follow the same mapping so the dialogs stay consistent.

I could add thin wrappers that keep the short names and forward to the real methods. That would keep two names for every hook, and the @Override marks would still not line up with the library. So I rename in place. Logging changes from DebugLog.d to UiLogger.debug with the same tag "22" and messages, so the log output carries over. Whether DebugLog still has other callers is something I still need to check across the project before anyone thinks about removing it.

I want every behaviour kept as it is. onResume still calls super first and then dismisses only when autoShow is true. onPause still calls super before logging. onDestroy logs before calling super. onCreateView still clears the background before returning the superclass view. One thing to watch: getDialog() can be null if the fragment is ever used without showing a dialog, just as the old call could. The rename does not change that. EventNotify still does nothing once there is no context, which covers events that arrive after detach.

A test should pin down the following. Showing the fragment builds a dialog from yf_confirm_dialog. Clicking film_list_iv dismisses it. When autoShow is set, resuming dismisses it. EventNotify returns quietly on a detached fragment. Most important, the class should compile against the support library, so every @Override really overrides something. Once that holds, the other renamed dialogs should behave the same way under the same checks.